Null-parameter checks across the code base go through an unclear helper, `h.p.c.k_2.f`, and the name says nothing about what it does. The click listeners, view models and other classes should use the standard Kotlin runtime null check instead. Readers should be able to tell at a glance that these calls only verify a parameter is not null.

In this click listener, `onClick` reads the stored `ChecklistFragment`, passes it to `h.p.c.k_2.f` with the label "this$0", and then navigates to `R.id.toChangeBackground`. The call works, but its name hides that it is a null guard. The same pattern shows up in many classes: `SettingsViewModel`, `SortViewModel`, several click listeners, `SplashActivity`, and others. Some of them import `k_2`, and some call it fully qualified, as this file does. I'll switch every site to `Intrinsics.checkNotNullParameter` and keep the same argument and label string. In this file that means adding the `kotlin.jvm.internal.Intrinsics` import.

I'll leave the navigation call through `c.i.b.c_2.u` as it is, since that is a separate concern. I'm assuming `k_2.f` throws on null exactly as `checkNotNullParameter` does, but I still need to confirm that, along with whether any other callers of `k_2` remain. A test should show that clicking still navigates to the change-background route, and that a null fragment still fails fast at the check.